Activities and fragments across the app mark their nullability with project-local annotations from the `unnamed` package (`NonNull2`, `Nullable`) and not the standard AndroidX ones. Lint and the IDE probably don't treat these as nullability hints. They should use the AndroidX nullability annotations consistently.

In UserInfoActivity, `showIntentMessage` and `showMessage` mark their parameters with `@NonNull2`, which is imported from `unnamed`. The same file also imports `unnamed.Nullable`. Static analysis likely doesn't treat these as nullability annotations, so the contract is invisible to tooling. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NonNull2` use to `@NonNull`. The method bodies don't change. I'm keeping the `Nullable` import on the AndroidX side instead of dropping it, because the rest of the file probably still uses `@Nullable`. That needs a look before I assume it's unused.

The same swap has to happen in MyGoodDetailActivity, GoodsDetailsActivity, VisitorListActivity, SearchDetailActivity and RecoveryAccountFragment, including the annotated refresh-listener callbacks. Afterwards I'll grep for leftover `NonNull2` references. Annotations don't change runtime behavior, so a clean compile is the real check. Once nothing references the `unnamed` annotation types, they could probably be removed.